The new-address map bottom sheet view is out of step with the rest of the bottom-sheet code in the module. It looks the sheet's behavior up on a binding field the layout no longer names that way. It also drives the behavior through unreadable one-letter calls instead of the public Material API. Sibling dialog fragments are being moved to the readable API and to current binding names, and this view should match them so it compiles and the sheet still expands, collapses and reports callbacks as before. Its state setter should also stop being part of the public surface.

Today NewMapBottomsheet inflates NewAddressBinding and gets its BottomSheetBehavior from binding.bottomsheetParent. It registers the caller's bottomSheetCallback through a method called Y, and in expand and collapse it sets the state through R0. The names Y and R0 are unclear and tell a reader nothing. The other bottom-sheet classes are moving off the same kind of calls, E0, R0 and n(), onto isHideable or isDraggable, state and behavior. Their parent views are being renamed per layout too, to bottomSheetParent in one and container in another. For this view the sheet root should come from binding.contentLayout. The behavior still has to come from a direct CoordinatorLayout child that has a bottom-sheet behavior, because BottomSheetBehavior.from throws otherwise. I'll update the KDoc so it names the new field.

I'll use addBottomSheetCallback rather than the deprecated setBottomSheetCallback, so that setting callbacks adds to any existing ones instead of replacing them. It is probably the method Y already stood for. expand and collapse become plain assignments to state with STATE_EXPANDED and STATE_COLLAPSED, with no behavior change intended. setState(EditState) becomes internal. EditState is probably module-internal, and narrowing visibility keeps the exhaustive when over EditState from leaking into the public API. Any callers outside the module will need a look. I'll keep the numeric string resource ids untouched, since renaming resources is separate work.

Other things still need checking. The new_address layout has to actually have contentLayout as the behavior-bearing child, and the XML needs a look to confirm it. Callers of setCallbacks need to work with add semantics. A test should inflate the view inside a CoordinatorLayout and check that construction does not throw. It should also check that expand and collapse leave state at STATE_EXPANDED and STATE_COLLAPSED, and that a callback passed to setCallbacks gets state changes.